View holders for the common list adapter override cryptic single-letter lifecycle methods (f, j, h). They should use descriptive names for finding views, binding item data and supplying the layout, so holders read clearly and match the adapter's base class.

CourseOneSrtVH extends BaseViewHolder<DubbingSrt> and overrides three methods. f(View) binds ModuleDubbingItemCourseSrtBinding. j(DubbingSrt, int) fills the title and subtitle text. h() returns R.layout.module_dubbing_item_course_srt. Nobody can tell from those names what role each one plays. Other holders already use a mix of names like bindView, bindData, getLayoutId and initView for the same hooks, so the base class API is probably being settled on findView, updateView and getLayoutResId. I rename all three overrides here. Every method body stays the same.

Because these are @Override methods, the rename only compiles if BaseViewHolder declares the new names, so I still need to check that class. Every subclass has to move in the same step. That includes FZBaseViewHolder, whose e(View) becomes setItemView. Adapter call sites also change: createHolder or h becomes createViewHolder, setData becomes setDataList, and p becomes setOnItemClickListener. DubbingFragment creates this holder, so it must be updated too. A build plus a quick render of the dubbing subtitle list should confirm the text and layout still show.